The channel guide row class and its neighbouring list and card classes are built on helper types whose names are unclear, such as O3.l_2, N3.g_2, N3.c_2, N3.e_2, O3.k_2 and C3.n_2. That makes them hard to read, and hard to pass to or call from ordinary Kotlin or Compose code that expects the standard function types. I want these classes to use the standard Kotlin runtime lambda, function, equality and Unit types, so their shape is obvious. Each guide row must still draw its channel cell and programmes exactly as it does now.

ChannelEpgRow extends O3.l_2 with an arity of 4 and implements N3.g_2. Its entry point is d(Object, Comparable, Object, Object). It takes the item scope, the list index, the composer and the changed flags, and builds the channel cell, the icon and the EPG strip. The onItemClick field is typed N3.c_2. The day EPG loader is cast to N3.e_2 before it goes to the effect call keyed on the channel id. Each node-hash check uses O3.k_2.a to compare the stored value from composer.P() with the node's composite hash. The method returns C3.n_2.a. From how they are used, these look like a four-argument lambda base, one- and two-argument function interfaces, a null-tolerant equality helper and a Unit singleton. The names hide all of that.

I want the standard types in their place. The class will extend kotlin.jvm.internal.Lambda with super(4) and implement Function4, and the entry point becomes invoke(Object, Object, Object, Object). onItemClick becomes Function1, in the field and in the constructor, and the loader cast becomes Function2. The hash comparisons use Intrinsics.areEqual and the method returns Unit.INSTANCE. I could keep the old base types and only add comments. I won't, because callers such as ChannelListContent2 build this row and hand it to a wrapper that expects a real function type. Keeping two parallel hierarchies would leave the same confusion in place.

The change reaches beyond this file. ChannelListContent2 creates ChannelEpgRow and passes onItemClick along, so its field, constructor and base type have to move to Function1 at the same time. It also needs Intrinsics.checkNotNullParameter and Unit.INSTANCE. ChannelListItems and ChannelCard follow the same four-argument pattern and need the same treatment so the set stays consistent. Whoever supplies onItemClick further up must now pass a Function1. The effect helper K.d_2.e must accept a Function2. The composable wrapper S.a_2 probably invokes its content through the standard Function4 interface. All three still need a check against the rest of the project.

There are edge cases. The index argument was declared Comparable and is now plain Object. The body still casts it to Number and calls intValue, so that path works unchanged. DayEpgLoader is created and stored in the composer, and is later cast to Function2. If it does not implement Function2 after this change, the cast fails with a ClassCastException as soon as the first row composes, so DayEpgLoader needs a look. The hash checks have to keep comparing a null or missing stored slot the same way. Intrinsics.areEqual is null-tolerant, and I assume O3.k_2.a was as well. The guard stays "composer.O or not equal", so first insertion still writes the hash.

Nothing else in the body should move. The layout, the padding and height values, the time window, the pixels-per-minute scale, and the shared now-time and selection state holders stay as they are. The reload of the EPG whenever the channel id changes stays as it is too. Everything in the composable is left alone apart from its types, so any change in what the guide draws would point to a wiring mistake rather than a change in intent.

A test should compose the guide with a few channels and check several things. Each row shows the channel name and logo and its programmes on the shared time axis. Changing a row's channel triggers a fresh EPG load. Clicking a programme calls the onItemClick callback with the item. Recomposing with the same data does not rewrite the stored hashes. It should also call invoke directly with an Integer index, to confirm that the Object-typed parameter still casts cleanly.